The inflate and bind helpers in our data-binding classes, starting with ItemChangeRequestReasonBinding, set a local "default component" from an unclear int field, androidx.databinding.e_2.b. That is not the project's real default binding component. It should come from the data-binding library's actual default, so the code reads clearly and builds against the public API.

Today both inflate(LayoutInflater) and bind(View) in ItemChangeRequestReasonBinding declare defaultComponent as an int read from androidx.databinding.e_2.b. The name is unclear, and the value is not a component at all. The local is never passed on. inflateInternal gets null as its component, and bind(null, view, R.layout.item_change_request_reason) does too. So the line adds nothing, and it ties the class to an odd symbol that may not resolve in a clean build. The fix is to type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), the public entry point for this.

I am deliberately leaving the null arguments as they are, so runtime behaviour does not change. Threading the component through would be a separate change. The same line sits in many sibling bindings: ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding, the other change-request items and more. They need the identical edit so no reference to e_2 remains, and a project-wide search should confirm that. The key check is that the module compiles and that inflate and bind still return a binding for their layouts.